Fetching an account's customer list also quietly stores the "easy" customer's number, which the license-plate calls later read back. A caller that only wants the list should not change that stored value. The two customer-selection paths should still store it, and visibly so.

Today `Parking4411Api.getCustomersForAccount` does nothing of its own. It hands off to `GetCustomersForAccountAction` via `doAsync(null, …)`, and that action also stores the "easy" customer number. To do this it relies on an unchecked cast of the `List` callback to an `ArrayList` one. So every caller gets the side effect, wanted or not. I want the side effect moved to the callers that need it. `selectCustomer` in `Parking4411Service` and `loadCustomers` in `Parking4411ActivityOld` will run `GetCustomersForAccountAction` themselves. The activity will go through anko's `AsyncKt.doAsync` and needs the extra imports. The labelled returns in `selectCustomer` then become `return@GetCustomersForAccountAction`. The single-customer, first-"easy" and null/dialog logic stays as it is.

`getCustomersForAccount` becomes a plain fetch with no stored number and no cast. It builds the bearer-token GET to `URL_CUSTOMERS`, parses the list with gson when the status is ok, closes the response, and calls back on the UI thread. On a failed status it passes null content. Any remaining callers of it probably need a look, in case one of them depended on the stored number. A test should show that both selection paths still store it, and that a plain fetch leaves it untouched.